On the "my supply" screens (my sell posts, my buy posts, my vehicle posts, my cargo posts), the LiveData only gets an update when the server answers with code 200. Other codes and network failures are silently dropped. The UI then never learns that the load ended, so it cannot stop a loading state or show an empty or error view. Every request should always produce an update.

Right now each of the four loaders in MySupplyViewModels subscribes with a success lambda that posts to upMySellArticleData, upMyBuyArticleData, upMyCarArticleData or upMyCargoArticleData only inside the `getCode() == 200` branch. The error lambda is empty. So a non-200 response or a thrown network error leaves observers waiting with nothing. The fix is to post the result unconditionally and keep the 200 check only around the Gson log. On error I post a freshly constructed bean of the matching type: MySupplyBean, BuyBean, GetBean or PullBean. Observers then get a value they can inspect rather than null. I'm doing the same thing in MyCollectViewModel and MyHistoryViewModel for consistency. There, the delete calls show a toast on failure instead, because a delete needs no empty-list placeholder.

The catch is that observers must now handle non-200 results and empty beans themselves. They can no longer assume any posted value is a good payload. An empty bean's code and data fields are probably default or null, so each fragment or activity observing these LiveData needs a look to make sure it checks the code and the list for null before touching them. Tests should check three cases: a 200 response is posted as-is, a non-200 response is still posted, and a thrown error posts an empty bean of the right type.